Shots fired from the mod's ranged items exist on the server, but the client never gets them, so players cannot see the projectile in flight. Each shot should reach the client world with its correct entity type. Using the item on the client alone must not create an extra entity.

Today the mobsAndProjectiles test fires each ranged item on the server and checks the shot's type, its item and the stack's damage. On the client side it checks only that calling m_5551_ with client.f_19853_ leaves the client's entity list empty. So nothing confirms that the server's shot ever shows up for the player. The most likely cause is that the projectile entities still hand out a plain vanilla spawn packet. The client can't build a modded entity type from that packet, so the shot is dropped. I'll switch them to Forge's spawning packet, and I still need to check each projectile class that SHOTS covers.

The test should pin down two things. First, after the server fires, the last entity in the client world must have the same type as SHOTS.get(i).get(). That proves the packet arrived and decoded to the right type, not just that some entity appeared. Second, after the client-side use, the client entity count must equal the count taken just before it. That keeps the existing rule that the client never spawns its own shot, and it no longer assumes the client list starts empty. I'll also update the Job 18 comment to say the shots reach the client through Forge's spawn packet.